Log level 3 currently enables every message, because `mapDSLevelToNative` has no entry for it and treats it like an unknown value. Level 3 should map to a restrictive native level, as the nearby values do, so that choosing 3 does not flood the logs.

Right now `mapDSLevelToNative` switches on the integer level. 1 and 2 give `Level.SEVERE`, 4 gives `Level.WARNING`, and 0 and 5 give OFF. Value 3 has no case of its own, so it drops to the default branch and becomes `Level.ALL`. The Javadoc even calls this out, but it is clearly a gap and not a choice. A middle setting should not turn on more output than 4 does. The fix is to give 3 its own case that maps to `Level.SEVERE`, matching 1 and 2. I'm not touching the default branch, because negatives and any other unlisted value still need to land on ALL.

I also need to update the comment so it no longer names 3 as one of the values that falls to ALL. A test should check that 3 returns SEVERE and that 2 and 4 keep their current mappings. I should also check that the default still returns ALL, for example for a negative value.